The search module factory casts the result of each view model lookup to the class it just asked for. It does this for the result count header, document actions, publication, user profile and section header rows. The lookup already takes that class, so each cast repeats information already in the call and clutters the binding code. It also draws redundant-cast warnings. I want these lookups to read cleanly without the casts, while every row still gets the same view model instance under the same key and the same listener and tag wiring.

Right now, each view type branch in SearchModuleFactory follows the same steps. It builds a factory, takes the fragment's ViewModelStore and creates a ViewModelProvider with the fragment's default creation extras. It then calls provider.get with viewModelTag.viewModelKey() and a KClass from JvmClassMappingKt.getKotlinClass for the concrete view model class. The result is cast to that same class before it is stored in a final local. That local is put on the view with setTag under the hash of the tag name and, in the rows that take clicks, handed to the click listeners. The five places are SearchResultCountHeaderModuleViewModel, SearchResultDocumentActionsViewModel, SearchResultPublicationModuleViewModel, SearchResultUserProfileModuleViewModel and StatefulViewModel.

The keyed get overload takes a KClass<T> and, from Java, probably comes back typed as T. The KClass it receives is already the exact target type, so each cast adds nothing. If the provider's signature is generic in the model class, which I still need to confirm against the version the project builds with, the compiler infers the right type from the class argument. That makes every cast redundant and noisy, and a linter will flag each one.

I would drop the casts in place rather than take another route. I could suppress the warning, but that hides the noise without removing it. I could switch to the get overload that takes only a class, which would also avoid the cast. That overload uses a default key, though, and these rows depend on viewModelTag.viewModelKey() so that each tag gets its own instance in the fragment's store. Changing the key would change which instance a row binds to, and getViewModel reads the model back by tag name. The keyed call has to stay exactly as it is. Only the cast goes, and the declared types on the locals stay as they are.

There is one edge case to watch. If the get overload in use actually returns the erased ViewModel type from Java's point of view, then removing a cast makes the assignment fail to compile instead of changing behaviour. A clean build is therefore the real check. Because the casts are to the same class passed in, removing them cannot change which object is returned. The one behavioural difference is that a mismatch would now fail at compile time rather than as a ClassCastException at runtime. The setTag calls, the ItemClickListener and UserProfileClickListener wiring, and the observed fields all stay untouched.

Other branches or other factories probably use the same cast pattern, and they should get the same treatment so the code stays consistent. I still need to check that the project's lifecycle dependency exposes the generic keyed get to Java callers. Any surrounding files that change along with this one also need a look, to make sure they agree on that signature.

For tests, the important property is that each view type still resolves its view model under viewModelTag.viewModelKey() from the fragment's store. Binding the same tag twice should return the same instance, and the instance stored via setTag under the tag name's hash should be the one getViewModel returns. Beyond that, compiling without redundant-cast warnings and keeping the existing binding tests passing confirms the change is purely a cleanup.